Several widely used identifiers in the Android app are misspelled: the global game delegate field is `gameDeledate`, the user check is `isAutorizedUser`, the referrer helper is `obtainReffererString`, and a private request task in the browser class is `YSRerquest`. The typos make the code harder to search, read and review, and every new caller copies them. Rename these to their correct spellings everywhere they are declared and used, including tests and log text. Behaviour must not change: the same delegate, the same authorization check, the same referrer handling and the same browser URL flow.

The browser class reaches most app-level behaviour through a static field on `Globals` that is currently spelled `gameDeledate`. It uses that field to let the delegate claim ad URLs through `handleADSAction`, to show the default main screen after logout, to pick `getActiveHost` or `getActiveHost2` when rewriting an autologin URL (depending on whether the URL contains `p=vp`), to read the push token when building the link query string, and to start intents through the app mediator in both file-chooser paths. It also asks `Globals.user.isAutorizedUser()` before reading login cookies and before opening a file chooser. An authorized user gets sent to the autologin URL instead. None of this logic is wrong; only the names are.

The cause is plain misspelling that has spread because each new caller copies the existing name. `gameDeledate` is declared on `Globals` and assigned in `LandingActivity.onCreate`. `isAutorizedUser` is declared on `User` and returns true when the stored autologin URL is not empty. `obtainReffererString` lives in `ConversionManager` and is called from `ConversionListener`. The inner `YSRerquest` AsyncTask is private to this class. I am fixing all four to `gameDelegate`, `isAuthorizedUser`, `obtainReferrerString` and `YSRequest`.

I do a straight rename everywhere rather than keep the old names as deprecated aliases next to the new ones. A second static field on `Globals` would be the worst choice, because two fields could drift apart: `LandingActivity` would set one and some caller would read the other and get null. The same goes for keeping a forwarding `isAutorizedUser` method. These are app-internal names with no outside consumers that I know of, so leaving aliases would only keep the typo alive. `YSRequest` is private to this class, so its rename can only affect the class itself, though I still check for any instantiation of the old name here.

The main risk is a missed reference. The compiler catches any Java caller of the old field or methods. It does not catch text. The log messages in `ConversionManager` name the method, so I update them to match; otherwise log searches would point at a name that no longer exists. Things I avoid touching: the `TRUST_LEVEL.HIGHT` enum value and the `"source"` preferences key. Renaming the key would change stored data, and `HIGHT` is used elsewhere, so that is a separate change. I still need to check for reflection, proguard rules or any other string use of the old names before calling this done.

Besides `Globals`, `User`, `LandingActivity`, `ConversionManager` and `ConversionListener`, the `BrowserTest` assertion that the user is not authorized after logout must switch to `isAuthorizedUser`. Any other class that reads `Globals.gameDeledate` probably needs the same edit; the build will list them.

For tests, the existing `BrowserTest` logout case is the right anchor. Loading the logout URL must still return true from `shouldOverrideUrlLoading`, clear the cookie and history, leave `isAuthorizedUser()` false, and load the landing link. That proves the rename kept the delegate wiring intact. A test that `obtainReferrerString` still respects trust priority, where a lower level does not overwrite a stored higher one, would show the referrer path is unchanged too. Beyond that, a clean compile of main and test sources is the real check for a rename like this.